The loading dialog's API is unreadable. Callers chain one-letter methods like a, b, c and d, and implement a nested interface named a_2 with a method a. Nobody can tell which call sets the loading text and which shows the dialog or reports success or failure. Every screen that uses the dialog, voice upload among them, should read plainly and behave exactly as it does now.

In VoiceActivity, uploadVoice builds a LoadingDialog and chains a("正在上传语音文件..."), b("提交成功"), c("提交失败"), then a(). On the success path for askPutAnsPath it calls c() and registers an a_2 whose a() finishes the activity. Warnings for askPutAnsPath or upAskVoicePath call d(), and so does a nonzero resultstatus on the voice upload. The name a is overloaded three ways: text setter, show, and listener registration. c means "failed text" as a builder call and "success" as a bare call. That overloading is the real hazard, so I'm moving callers to descriptive names: setLoadingText, setSuccessText, setFailedText, show, loadSuccess, loadFailed, and setOnFinishListener taking an OnFinshListener with onFinish. That listener name is misspelled, but it is the name callers must use, so I match it here.

This is a pure rename with no control-flow change. The tag checks, the order of loadSuccess before setOnFinishListener, and finishing from the callback all stay as they are. Every user has to move at once, including BindingActivity, QuickLoginActivity, SubscribeActivity, UnionCirclePutActivity and SayDetailsActivity, plus any others still to be checked, or the build breaks. A test should pin that success fires onFinish and finishes the activity, and that both warning tags and a nonzero resultstatus land in the failed state.